Screens that use the multi-state layout pick which state to show with bare numbers: 0 for content, 1 for empty, 2 for loading, 3 for a general error and 4 for a network error. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong, for instance by swapping error and network-error. Every caller should refer to these states by readable names instead. The names should map to the same values, so that what each screen shows, and which state views retry on tap, stays exactly as it is now.

In this fragment the layout is driven entirely by integer literals. On start it sets 2 and requests data when connected, or 4 when offline. The state-view listener attaches a tap-to-retry handler when the state is 3 or 4, and that handler again chooses between 2 and 4. An empty first page sets 1, a filled first page sets 0, and the failure path sets 4. The same literals appear in the quotes view binder, the event detail fragment, the announcement fragment, the live reservation list and probably more places. None of them say what they mean without a nearby comment.

The fix is to give each value a name on MultiStateLayout itself, as State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, holding 0 through 4. The callers then use those names in place of the literals. I keep them as int constants and do not switch to an enum. The listener still hands an int to onViewCreated and setOnStateViewCreatedListener. The announcement fragment uses the state in switch case labels, and those need compile-time int constants. An enum would force signature changes on every caller for no change in behaviour. The two-argument setState overload in the event detail fragment keeps its boolean and only swaps the first argument.

The risky part is mapping each number to the correct name, above all keeping 3 as ERROR and 4 as NETWORK_ERROR. Both are retried on tap, and the check there must keep covering exactly those two. I leave the logic alone. That includes the paging rules, the load-data listener calls, and the fact that only a non-load-more empty result shows EMPTY. Existing comments that say "states 3 and 4" still read correctly, though I may reword them later. Whether the constants already exist on the layout class, or still have to be declared there, needs a look.

Every other file that passes a literal to setState or compares a state int has to be swept the same way, so no raw numbers are left. A test should pin the constant values to 0 through 4. It should also check that the error and network-error views still get a click listener while the others do not. Finally, the fragment should land on LOADING when online and on NETWORK_ERROR when offline.